Starting a voucher from the quick "new voucher" popup on the home screen does not number it the way the voucher list's new button does. The popup opens the order screen with only the voucher type. It carries no voucher number, no configured prefix or suffix, and none of the other new-entry details. A sale invoice or order created from the popup can therefore be saved without the number the list would have given it. Vouchers started from either entry point should get the same next number, prefix and suffix, so the numbering stays consistent.

Today the numbering logic lives entirely inside the floating action button's click handler in the VoucherPending fragment. It reads the "MYBFA" preferences and takes the larger of AutoVNo1 and AutoVNo2 plus one. When EnableOnline is "1" it uses the local database maximum from GetMaxAutoNo instead. It then looks up the prefix (C7) and suffix (C8) from Cnfg for RecType 11, matching the voucher type and either -1 or the user's SC2 code. The default prefix per type applies when the configured one is empty or equals the lowercase default. The handler builds VchString, the display number and the target activity, and puts all of that into the intent as extras: VchString, VchType, VchNo, AutoNo, InputType "1", VoucherCode "0", Prefix and Suffix. PopupActivity sets only VchType, so none of the rest reaches OrderActivity on that path.

I don't want to copy this block into PopupActivity. It is long and full of per-type special cases, and two copies would drift apart. The simplest fix is to move the whole computation into a static method on VoucherPending. It takes a Context and the voucher type and returns the intent it builds. The fab handler then becomes a single startActivityForResult call with request code 20, so refreshing the list in onActivityResult keeps working as before. PopupActivity can merge the returned extras into its own intent with putExtras. Merging keeps the popup's own explicit OrderActivity target. It also doesn't matter that the unlisted-type branch returns an intent with no component, though the popup only uses types 13, 12, 2 and 9, which all map to OrderActivity.

Being static, the method can no longer use the fragment's fields. EnableOnline is probably a field loaded from the "Settings" + cardid preferences, key St1. I'll read it directly from there with default "0", and I should confirm that matches how the fragment loads it. The db field becomes a fresh DatabaseHandler built from the passed context. getContext() calls become the context parameter, and getActivity().getSharedPreferences becomes context.getSharedPreferences. The popup passes getApplicationContext(), which is fine for preferences, the database handlers and building intents.

There are some edge cases. putExtras also writes VchType, with the same string the popup already put, so nothing conflicts. If the preference counters are missing or not numeric, they still fall back to 0, so the first voucher gets 1. The prefix query still orders D2 descending so a user-specific row wins over the -1 row. The suffix has no default. Whatever OrderActivity does when these extras are absent is now moot for the popup, but I should still check that it reads InputType "1" and the number the same way for both entry points.

Beyond PopupActivity, the Android Context import is needed here. PopupActivity's class comment should say its vouchers are numbered like the list's.

The existing popup test switches St1 on and only checks a sales order's title and save message, so it never checked numbering. I'll replace it with one that taps the sale-invoice button in the popup. It should check that the OrderActivity title is "Add Sale Invoice", fill and save, and then assert the stored vchno on the server is "S/1", the number the list's button would produce. That pins the popup path to the shared numbering rather than just to a successful save.